The activities still reach for the project's own wrapper types for RxJava pieces: the callback interface in lorriren and a scheduler holder whose method is only named "a()". In PickActivity, the face-tag and smart-album results are handed to the UI through "Schedulers3.a()", which gives no sign that the callbacks run on the main thread. They must, because they apply tags and media to the screen. The screens should use the standard RxJava and RxAndroid types, so that the threading is plain to the reader and matches the rest of the app.

Right now PickActivity imports Action1 and Schedulers3 from lorriren. In bindFaceData and the two SmartAlbumLoader paths, it passes "Schedulers3.a()" to the observeOn-like ".a(...)" step before subscribing with SimpleSubscriber2. The onNext handlers call applyTags and applyTagMedia, which probably touch views, so delivery has to happen on the main thread. Nothing at the call site says so. Other activities call "Schedulers3.mainThread()" for the same purpose, which suggests "a()" is the same scheduler under an unclear name. I still need to confirm that. I'm moving these screens to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers.mainThread(), the same swap being made in SettingsActivity, MyProfileActivity, StoryAddActivity and the others, where IoScheduler also becomes Schedulers.io().

I'm replacing the types instead of renaming "a()" inside Schedulers3. The shared callers would otherwise keep a second, parallel scheduler facade. I'm leaving the loader chain methods ".a"/".b"/".e" and SimpleSubscriber2 alone. That only works if the observable types they return accept an rx Scheduler, and I still need to check that, along with every remaining use of lorriren.Action1 in this file, since its import is swapped. The SmartAlbumLoader paths sit in else branches, so only the else branches are affected. A test should check that applyTags and applyTagMedia run on the main looper when the loaders emit from a background thread.